The gender-specific string helper `getGenderSpecificStringDefaultToUserOpposite` is having its parameters renamed from `forMaleId`/`forFemaleId` to `male`/`female`. The attention-label composable, which shows "liked you", "messaged you" and "new" badges, still passes the old argument names and no longer compiles. It needs to pass the new names while keeping each badge's text and gradient unchanged.

`AccountAttentionText` switches on `AccountAttentionState`. For `LikedYou`, `MessagedYou` and `IsNew` it builds a `GradientText`. The label comes from `context.getGenderSpecificStringDefaultToUserOpposite`, called with named arguments `forMaleId`, `forFemaleId` and `gender = model.sex`. The helper's parameters become `male` and `female`, so each named call site has to change. Positional arguments would sidestep the rename, but named arguments stop the gm_/gf_ resource IDs from being swapped by mistake, so I keep them.

The fix is only a rename of the argument names. The resource IDs, `gender = model.sex`, and the `GradientPalette` colours stay exactly as they are. The helper is probably used in other places too, and each of those callers needs the same update; I still need to look for them. A test, such as a screenshot or compose test, should pin down that a male profile still gets the `_gm_` string and a female profile the `_gf_` string in all three states. The reason is that a mix-up between `male` and `female` would compile and pass silently.